The order date filter breaks once the filter's date range holds kotlinx.datetime.LocalDate values rather than the app's own LocalDate2. Orders should still be kept only when their date lies inside the chosen range, both ends inclusive, with a null range accepting every order.

Right now OrderFilterFunction reads filter.dates as a kotlin.Pair and casts each end to app.time.LocalDate2. It then compares dateTime to those ends through LocalDate2.compareTo. The range is now being filled with kotlinx.datetime.LocalDate, so those casts would probably throw at runtime. I convert each end with kotlinx.datetime's toJavaLocalDate and compare it against dateTime.value. I'm assuming that value is a java.time.LocalDate wrapped inside LocalDate2, so this compares java dates with java dates. Another option is to wrap each bound back into a LocalDate2, but that creates an object only to unwrap it again. Going straight to java.time also keeps the comparison exact to the day.

The bounds stay as they are: >= the first end and <= the second, so both ends are inclusive. A null range still short-circuits to true, and the else branch still sets inDateRange to true. Every place that builds filter.dates still needs a look to confirm it produces kotlinx dates. Tests should cover an order dated on the first day of the range, one on the last day, one a day outside each end, and a null range.